Two proxy profile bugs need fixing. First, when a user deletes every proxy profile, including one that came from the old single-profile setting, the old profile should stay gone. No profile should be listed and no active profile should be reported. Second, when a subscription refresh fetches a node that matches a profile the user saved by hand, the saved profile should take the fresh settings and belong to the subscription. It should not be left stale or appear twice. Both behaviours need tests.

The profile store still reads the legacy single-profile JSON key so that users who upgrade keep their old server. The likely cause of the first bug is that this fallback fires whenever the stored profile list is empty. Deleting the last profile then leaves the list empty, and the legacy entry comes back on the next read. An empty list cannot mean both "never migrated" and "user removed everything". So the legacy value has to be dropped or marked as migrated once its profile is deleted, and checking the list is not enough. After deletion the active snapshot should be null. That matches consumers now treating the active profile as nullable. The VPN must still start in proxy mode with no profile stored, which probably needs its own look in the service code.

For subscriptions, syncSubscriptionProfiles currently swaps out the profiles tagged with that subscription. A manual profile pointing at the same server is probably left untouched beside the fetched node, or kept with its old settings. I want the fetched node to take over that entry. It should carry the fetched id, the new method and the subscription id, and only one profile per server should remain. How a "match" is decided, and whether the active profile id has to follow the changed id, both need checking in the store code.

The tests should cover each case. In the first, I seed the legacy key with a ShadowsocksProfile, check that it is listed by id, delete it, and then assert an empty list and a null active snapshot. In the second, I extend the existing subscription test. I add a manual "Home" profile, sync a copy with a new id and method, and assert that exactly one profile has that server and it carries id "fetched", "chacha20-ietf-poly1305" and "sub".